In the attractions list, a recycled row can show the wrong photo. Each bind sends a place-details request for that row. If the row is reused for a different place before the earlier reply arrives, the old place's photo lands on it. The list also binds rows from the fragment's current array and not from the adapter's own data. A photo reply also hides the shared list loader even while the list is still loading. Each row should show only its own place's photo, and photo replies should leave the loader alone.

Today onBindViewHolder reads rows from the fragment's atrlist field, while getItemCount comes from the adapter's mDataset. The comment near setAdapter admits the two have to be swapped together. I'll make binding read mDataset as well, so the adapter depends only on the array it was built with. The bind clears p_img to transparent and calls getPhotos2(mplaceid, p_img). The details receiver then calls getPhotos3 with the photo_reference against whatever ImageView it captured. If that view was rebound in the meantime, the stale photo overwrites the newer place's empty or loading image.

The least invasive fix is to tag the ImageView with the place id at bind time. Before fetching the photo, the receiver checks that placeid still equals img_v.getTag(). I considered cancelling the earlier request on rebind, but nothing in the request path suggests it can be cancelled. The tag check is also the same guard FavoriteListView gets for the same problem. The order matters: the tag has to be set before getPhotos2, so a synchronous or very fast reply still sees the current id. Separately, the receiver's loader.setVisibility(GONE) runs for every photo reply and hides the list loader at unrelated times, so I'll drop it from that receiver. The list's own load path probably already handles the loader, but I should confirm that.

The test should create one view holder, bind it to position 0, and hold the queue. It then rebinds the holder to position 1 and waits for the first request to be consumed. It asserts the image is still a ColorDrawable, meaning the transparent placeholder rather than the first place's bitmap.